The video player activity produces a handful of compiler and lint warnings: redundant casts, a local variable that is read but never used, and a handler variable initialised to null and then immediately reassigned. These add noise that hides real warnings. Clean them up without changing playback, control bar or network-change behaviour, and keep the comments accurate.

In initUI, mControlViewTop is assigned from findViewById(R.id.play_controller_top) with a LinearLayout cast. The other views nearby get casts that matter. This one is probably flagged as redundant because the field is declared with a wider type such as View, so dropping the cast should change nothing at runtime. I still need to check the field's declaration and any place that relies on it being a LinearLayout before I drop the cast. In getCurrentPosition, the (int) cast on mBVideoView.getCurrentPosition() is probably redundant because that call already returns an int. I should confirm the return type so I don't narrow a long silently.

In the CLEAR_PLAYER_DATA case, msg.arg1 is stored in mode and never used. I remove the local and change the comment to say arg1 is not used. The case still resets mCurrentTime and mTotalTime to 0 and mDuration to -1 so getDuration queries the player again. In the connectivity-change branch, the handler is declared as null and then assigned on the next line. Declaring and initialising it in one statement is equivalent, and the reply codes (1 continue, 2 pause) stay the same. None of this should alter behaviour. A quick check that the project builds, that seeking and the position display still work, and that the 3G prompt still continues or pauses correctly is enough.